The combiner that fills the course detail builder from subscription settings calls the Apollo input factory under a meaningless single-letter name. Sibling input and marshaller classes use the same kind of names for their Input fields and writer methods. Nobody can tell from the code what each call does, for example whether it wraps a null as an explicit value or as an absent one. I want these calls to use Apollo's real, descriptive names, such as fromNullable, with no change in behaviour, so the code reads like ordinary Apollo usage and is safe to maintain.

The combiner has two action methods. The first takes the five assessment settings: manual reviews, passing grade, per-action results, retake permission and retake count. It wraps each in `Input.b(...)` and stores it on `presenter.detailBuilder`. If a value matches what the subscription already has, it passes null, so only changed settings carry a value. The second method does the same for difficulty and category. Difficulty goes through `Difficulty.fromValue` and category is passed as-is. The calls compile against an input class whose method names mean nothing. Related code has the same problem: `Input.a()` for empty defaults, `.a` for the stored value, and `a()` for the marshaller accessor.

The fix is a straight rename to Apollo's descriptive API. In this file that means `Input.b` becomes `Input.fromNullable`. I'm choosing a rename over a wrapper or helper that hides the short names. A helper would keep the confusing layer alive. Other parts of the project are moving the same way: `absent()`, `.value`, `marshaller()`, and named writer methods like `writeString`, `writeCustom` and `writeDouble`. At least one writer call for the type label still uses a short name, so that file probably needs another look. My main assumption is that `b` and `fromNullable` are the same factory. I need to confirm this in the Input class before relying on it. If they handle null differently, every unchanged setting would be sent differently to the server.

I'm leaving the comparison logic alone, since this is a naming task. The comparisons still deserve their own review. Passing grade and per-action results use `==` on boxed values. `getCanRetakeActionAssessments().equals(retake)` dereferences the getter result without a null check. The comment about building only after all five assignments stays true, because the order of the assignments doesn't change. The builder's other fields, used by other combiners, still need to compile against the renamed Input members.

A test should feed each combiner inputs that match the subscription and inputs that differ from it. For matching values, the builder field should hold whatever `fromNullable(null)` produces. For differing values, it should hold the new value. For difficulty, that is the enum from `Difficulty.fromValue`. It should also check that `build()` completes. The expected null handling should be written down explicitly in the test, so any difference from the old factory shows up right away.